Assertion calls across the report-definition and totaller code are split between two legacy helpers, com.dranetor.reports.common.debug.Assert and com.dranetor.reports.common.diagnostics.Assert. They should all use the single shared assertion class in com.jalrolor.reports.common.asserts, so every sanity check goes through one consistent utility.

In SortFieldCollection.applyFormat, the null check on rptdoc goes through com.dranetor.reports.common.debug.Assert.check. Other classes import the diagnostics variant instead, and some call isTrue rather than check. I want every call site on CrystalAssert from com.jalrolor.reports.common.asserts. Here that means swapping the import and the one check call, with no change in what is asserted. Leaving the old helper in place as a forwarding wrapper would keep two names for the same thing, so I am moving the callers directly.

The method mapping matters. Where code calls check, it stays check. Where it calls isTrue, including the overloads that take a message such as "Unexpected ValueGridOrientation", it becomes CrystalAssert.assertTrue. I still need to confirm that CrystalAssert has both overloads for check and assertTrue, and that it behaves the same way when an assertion fails. Several callers use a failing assert and then fall through to a return value, so this matters. Fully qualified uses need the same rewrite as imported ones, and the files not yet updated need a search for any leftover references. A test should confirm that applyFormat with a null document still trips the assertion as before.